Several REST paths still fail or go untested. Posting a time sheet, average age or Gantt report to /api/reports should create it, read it back and calculate it in the background without error; average age reports need an actual calculation. An unknown `$type` sent to the VCS hosting servers, or a server kind sent to a project's changes processors route, should be refused with 400, as a type of another kind already is, not fail inside the server. A board column's WIP limit should accept one bound alone and refuse a minimum above the maximum. The SAML identity provider should name a user by a profile-only email.

Several gaps are left in the REST layer, and I want each one closed and pinned by a test in this class. The report kinds are the largest. TimeSheetReport, AverageAgeReport and GanttReport are final classes. The POJO layer builds proxy classes of a report's type to hold posted data, and that probably cannot subclass a final class, so posting these kinds likely breaks before any entity exists. I open the three classes. Average age also has no calculator yet. I add one beside ResolutionTimeReportDataCalculator. It gathers issue ages per day over the spans in which the report's field held one of its values, or from creation until resolved when there is no field. It counts entries and exits per day and builds the answer through a shared intervalReportData helper.

The helper comes from ResolutionTimeReportDataCalculator. That calculator currently assembles IntervalReportDataJson itself: timestamps at the owner's day starts, max/avg/min per day, windowed max/avg over windowSize days (at least 1), and positive and negative counts. I move that into one function that both calculators call, so the windowing and the timezone handling cannot drift apart. ResolutionTime then passes the resolution times, their per-day counts and the reported counts. Its output should stay as it is, because only the assembly moves.

Next is type resolution. In toPojo, a `$type` that names a class outside the target hierarchy is kept, so that the creator refuses it with "subtype of … expected". A `$type` the resolver does not know at all falls through to a proxy of the base class. The request then goes on with the wrong shape instead of being refused. I make that case throw BadRequestException with the same message, so an unknown name and a foreign kind get the same answer. The project processors route has a related problem. A server kind such as GiteaServer resolves to a known, but wrong, class. The closure's doApply parameter fails the cast before the creator can check the type. So in ProjectChangesProcessorsResourceInvokeClosure.post I adapt the posted POJO to the base type first. If the result is no ChangesProcessor, I throw the same BadRequestException. A cast check there is simpler than changing doApply's signature.

For the tests, the reports test grants the guest READ_REPORT and CREATE_REPORT through a role on a fresh project that has one issue and a period field for Gantt estimation. It posts the three kinds, the time sheet and average age ones with a fixed time range over the last week. It waits until each XdReport reaches READY, then checks that the name reads back and that status.error is null. The VCS test calls both resources directly inside a transaction as root. It posts an unknown kind to VCSHostingServersResource and GiteaServer to the project route. It asserts that both throw BadRequestException whose message contains "expected".

The WIP test now uses two columns, Open and Fixed. It posts `{"max":4}` to one column and `{"min":2}` to the other, and expects the missing bound to read back as null. It then posts min 5 over max 3 to the second column and expects 400 with the earlier min 2 kept. Finally it sets min 1 and max 3 on the first column. Whether the column settings code already treats a single bound and a reversed pair this way still needs a look. If it does not, that code has to change as well.

Last, the SAML test gives a Hub user an email only through the profile. It sends a deflated AuthnRequest to the SSO endpoint and parses the SAMLResponse. It expects that email both as the NameID and as the "mail" attribute. If the identity provider reads the email from somewhere else, that lookup probably has to fall back to the profile.